The upload client does not build against the project's current session and TLS helper classes. Uploads should also honour the same `site.api` system property as the other HTTP clients, so all of them can be pointed at another server without code edits.

Right now `UploadClient` imports `UserSession` from `app.user`, while the rest of the project is moving to `app.session.UserSession`. It also calls `SslUtil.createSslSocketFactory()` and `createHostnameVerifier()`. The `SslUtil` in `app.util` only offers `getSocketFactory()`, `getTrustManager()` and `getHostnameVerifier()`, so I switch to those, matching `ApiClient` and `DownloadClient`. I pass the trust manager alongside the factory instead of using the one-argument `sslSocketFactory`. That overload is deprecated in OkHttp, which then has to work out the trust manager for itself, and `getTrustManager()` is the platform default manager that sits behind the default factory.

The Retrofit base URL is built as `baseUrl + "/"` with no way to change it. I read `System.getProperty("site.api", baseUrl + "/")`, the same pattern the other two clients get. An override probably needs its own trailing slash, because Retrofit rejects a base URL without one and only the fallback appends it. A test should check that the fallback is used when the property is unset and that the property wins when set. The interceptor and timeout setup stay as they are.